When the SDK's first initialization fails, calling the init entry point again does nothing. The status is no longer NONE, so the init block is skipped and the app is stuck uninitialized until it restarts. A retry after a failed init should re-run initialization. A retry that runs without a listener must not crash when the device check reports back.

The init entry point only runs initialization when `getInitStatus()` is `InitStatus.NONE`. It then moves the status to `INIT` and, inside that block, already checks whether `getInitResult()` is `NONE` or `FAILED`. The inner check anticipates a retry after failure, but the outer guard never lets one through. Once the status leaves NONE, a failed result is never retried. I'll widen the outer condition so a `FAILED` result also enters the block. I'm keying this on the result rather than resetting the status back to NONE on failure, because the result already records the failure and nothing else has to be kept in sync. It is worth checking that nothing else assumes INIT means initialization is only ever started once.

Retries may come from paths that pass no listener. In the device-check callback, both `onSuccess` (for a normal device) and `onFailed` call `listener.onSuccess()` directly, so a null listener would throw there before `initAnalysic` runs. I'll guard both calls with a null check. A test should cover three cases. A FAILED result followed by another init call runs initialization again. A SUCCESS result is not re-initialized. The callbacks with a null listener still set SUCCESS and run analytics.